The picture lists do not agree on their grid sizes. The user-works screen, the featured-works screen, the adapters and the library screen each refer to the column count, page size and cell size under different names, and the adapter and the preview load the same picture at sizes that may not match. Every list should take the column count, rows per page and square cell size from one shared definition, worked out once from the screen. Then the grids line up, paging stays consistent, and a picture shown in several places is loaded once at one size and reused from cache.

Right now this fragment sets up its GridLayoutManager and ItemSpacingDecoration with DimensionConstants.spanCount. It fetches pages with DimensionConstants.pageSize, both in the refresh, which always requests the first page and replaces the adapter data, and in load-more, which starts at adapter.getData().size(). The preview dialog loads the picture through Glide with override(thumbWidth, thumbHeight). Code around it uses different names for the same ideas. AdapterUserWork sizes its cells and overrides Glide loads with itemWidth and itemHeight. AdapterUserWorkTheme uses columnCount. UserLibraryFragment queries with USER_WORK_QUERY_PARAM. Those files import DimensionConstants from different packages.

This causes two problems. The column count can drift between lists. The preview's thumbnail size has no tie to the adapter's cell size, so Glide may decode and cache the same picture twice at two sizes. I am consolidating everything into one DimensionConstants holding SPAN_COUNT, PAGE_SIZE and a square WIDTH/HEIGHT. Its init sets SPAN_COUNT to 3 when AppUtils.isDisabled is true and to 2 otherwise. The cell side is the screen width minus SPAN_COUNT + 1 gutters of 12dp, divided by SPAN_COUNT.

For the preview I use WIDTH and HEIGHT rather than keeping a separate thumbnail size. Loading at the grid cell size means the preview and the grid cell request the same dimensions and the same ObjectKey signature, so the cached image can be reused. A separate thumbnail constant would bring back the mismatch I am removing. In this file the change is only a rename at each use. The refresh, load-more offsets, signatures and the once-only decoration guard stay as they are.

The edge cases come from the sizes being computed at runtime. WIDTH and HEIGHT have no default, so before init runs they are 0, and override(0, 0) would probably not behave sensibly. I still need to check that init runs early, likely at application start, before any fragment or adapter reads these values. SPAN_COUNT is mutable too. The theme adapter computes its item height once in its constructor, so it relies on init having already run. Load-more still uses the current list size as its offset, so page boundaries remain 20 rows apart.

The other places need the same rename as this file: UserWorkThemeFragment, both adapters, and UserLibraryFragment, whose imports move to the single class. Any other references to the old names or packages need a project-wide search. A test should check three things. First, init gives two columns on a normal device and three when isDisabled is true. Second, WIDTH equals HEIGHT and matches the formula for a given screen. Third, the first load-more after a first page requests start 20 with page size 20, and the preview and the adapter request the same override size for a work.